The restart lambdas for our composables, including BannerSectionLambda, unbox the changed argument they never use, and their comments describe that dead read. Every restart lambda should simply ignore the argument, with comments that say so, to make these wrappers easier to read.

In BannerSectionLambda.invoke, I cast the composer, unbox changedArg with intValue() and discard the result. I then call ZalvaTorGPTBannerSection with banner, onClick, onDismiss, isVisible, the composer and updateChangedFlags(changedFlags | 1). The only side effect of the unboxing is a failure if changedArg is null or not an Integer. Callers probably always pass an Integer, so I drop the statement. The comment should now say only that the argument is unused and that setting the lowest bit forces recomposition. The call itself and the Unit return stay the same.

The sibling lambdas have the same dead unboxing, and some also keep unused Companion locals or vague parameter names. I clean those up together so the wrappers stay consistent. A test should check that invoke passes changedFlags | 1 through updateChangedFlags to the composable and returns Unit whatever value changedArg holds.